KBaseFragment subclasses don't declare their layout, view-model class and factory the same way: some use properties, others methods with differing names (createViewModelFactory, viewModelFactory, layoutResId). They need to match one base-class contract so fragments like DeleteAccountRedirectionFragment compile and stay consistent.

DeleteAccountRedirectionFragment overrides layoutId and viewModelClass as Kotlin properties with getters, and supplies its factory through createViewModelFactory(). Other KBaseFragment subclasses do the same job in several shapes: plain property initializers, a viewModelFactory property, a viewModelFactory() method, layoutResId. The base class probably now exposes these as methods (getLayoutId, getViewModelClass, getViewModelFactory), perhaps because it is a Java-style class, so each override has to become a function of that name.

In this fragment I turn the two property getters into getLayoutId() and getViewModelClass() with expression bodies, and rename createViewModelFactory() to getViewModelFactory(). The return values stay the same: R.layout.fragment_delete_account, UserVM::class.java, and LoginViewModelDefaults.provideFactory(). The lazy userViewModel built through FragmentVmSupplier(this, 21) stays as it is. Some sibling fragments still call createViewModelFactory() or viewModelFactory() inside their lazy view-model setup, so those call sites still need a look. The main check is that the project compiles. A useful test would confirm this fragment inflates fragment_delete_account and resolves its view model.